The coach page builds its lazy list content through a helper in the navigation lifecycle package that is being retired. The shared lazy content lambda that the review and feedback screens are moving to should build the page instead, with the same items and order.

Right now `CoachPageLambda` creates a `LazyContentLambda` from `record` and four lists, with slot index 9. It stores the result in the composer slot through `composer.l0`, then passes it as the content function to `aa.a_2.a`. The nearby comment says value2, value4, value5 and value3 map to firstList, secondList, thirdList and fourthList. The review list, review detail and feedback screens are moving their calls to `h7.i_2`, so this page has to follow or it keeps a dependency on a class that is going away.

I construct `h7.i_2` with the same arguments, in the same order, and keep index 9. That way the dispatch inside the lambda, and the list ordering the comment describes, stay as they are. I use the fully qualified name instead of an import because this is the only use in the file. I also drop the old import. The caching condition and the `(Function1)` cast stay unchanged. I still need to check that `h7.i_2` case 9 really expects a record followed by four lists. A test should confirm that the coach page renders the four lists in the documented order. It should also confirm that content is rebuilt only when the composer reports a change.